The order-location pager on the map navigation order info screen shows wrong content. On each full page of three, the third photo appears twice. The page indicator also misbehaves for the last, partly filled page: a dot appears even when there is only one item, and when that page is the first page its dot is not shown as the current one. Pages should list each item once, and the dots should match the pages.

The loop groups entries into pages of three. Each `photoModel` is already appended to `photoModels` before the `(i + 1) % 3 == 0` check. Inside that branch it is appended a second time before being copied into the page's `photoModel.photoModels`, so every full page carries the third entry twice. The fix is to drop the second append inside the branch. The `photoModels != null` guard can stay as it is.

For the leftover page built after the loop, a dot using `circle_f2f2f2` is always added to `ll_order_index_layout`. That gives a pointless dot when there is only a single entry. It also never marks this page as current when it is the first fragment. I'll add the dot only when `photoModels0.size() > 1`. Judging by how it is used here, `photoModels0` is probably the whole source list, but I should confirm that. When `fragmentList.size() == 1`, the dot uses `circle_gray`, which I take to be the selected look; otherwise it keeps `circle_f2f2f2`. I'm leaving the dot size and margins unchanged.

I still need to check that the full-page branch and the page-change listener use the same drawables. A test should check that three entries produce one page of exactly three, that a single entry adds no dot, and that a leftover page which is the first page gets the gray dot.